The cancellation handling in WaveDataLoader still uses the old get/set accessors on its SwitchState token. That type now exposes its state as an enabled flag, so these call sites should use that interface. Cancelling a load must still stop the decoder.

Right now the loader marks cancellation by calling cancelToken.set(true) in the CancellationException handler. The decoder callback checkCancelled reads the flag with cancelToken.get(), logs, and throws CancellationException when it is true. The intent is that setting the token makes the decoder abort on its next check while the original cancellation is rethrown. SwitchState's API is probably moving to setEnabled and an isEnabled property, so these two call sites have to move with it. The other option is keeping get/set as aliases on SwitchState, but that would leave two names for one state and hide which one is canonical.

Only the accessors change. The write and read must still hit the same flag, and the rethrow and the early FloatArray(0) return when decoderBinder is null stay as they are. Other users of SwitchState in the project probably need the same update, and I still need to check for them. A test should cancel a load mid-decode and assert that checkCancelled throws after the token is enabled and that the caller sees the CancellationException.